The agreement screen's signing options sheet can't yet hand off its choices. Choosing to upload a signed copy should first ask for any permissions still missing, then let the user take a photo, pick an image from the gallery, or pick a PDF. Choosing to sign by Aadhaar should close the sheet and start e-signing exactly as the agree button does. Until this works, users cannot return a signed agreement from this sheet.

Today AccountAgreementActivity keeps almost all of its state private: `permissionLauncher`, `galleryLauncher`, `cameraLauncher`, `selectionList`, `isDownloading` and `hasPendingRequest`. The sheet's click handling lives in separate listener classes. `AccountAgreementClickListener` needs to read the activity's list of permissions still to ask and call `permissionLauncher.launch` with it. `FileChooserCallback` needs to launch the camera and gallery launchers. Against private members, none of that compiles. The activity also has no place to hold the permissions still to ask or the sheet's inflated view.

I could move all the sheet logic back into the activity, or pass callbacks into each listener. Both would mean reworking listeners that already reach into the activity by property. The smaller step is to drop `private` on the members those listeners touch and add two fields: `cachedItems`, the permissions still to ask, and `bottomSheetDialogView`, the sheet's view while it is shown. The gallery and camera launchers stay property initializers, so they are still registered at construction, before the activity is STARTED. I am also opening `selectionList`, `isDownloading` and `hasPendingRequest`, which other listeners probably use; that still needs a look.

One edge case: `bottomSheetDialogView` is `lateinit`, so reading it before the sheet is shown throws. Callers should only touch it while the sheet is up. The rule the listener already states must hold: the chooser opens only when `cachedItems` is empty.

A test should pin down three things. A non-empty `cachedItems` launches `permissionLauncher` with exactly those permissions. An empty list shows the chooser dialog. The camera, gallery and PDF choices each fire the right launcher with the right intent.